The feedback compose screen is full of bare magic numbers where Android and library constants exist. The toast dialogs get a duration of 1. onActivityResult compares the result code against -1, with a comment explaining that this means "OK". The crop result is matched on the literal request code 6709. This makes the code hard to read, and it silently breaks if a library value ever changes. Please rewrite these spots in terms of the named platform and crop-library constants. Behaviour should stay exactly the same: the same durations, the same acceptance of successful results only, and the same crop handling.

Right now FeedbackComposeFragment passes the integer 1 as the last argument to ViewUtils.createToastDialog in four places. These are the text-limit warning, the "Ваш запрос отправлен" confirmation, the post-failure message, and the image-upload failure. In onActivityResult it returns early when resultCode != -1, and a comment notes that -1 is Activity.RESULT_OK. The crop result branch is keyed on case 6709. All of these work, but a reader has to know or look up what each number means.

None of these numbers is arbitrary. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and the crop library's request code is exposed as Crop.REQUEST_CROP. I should still confirm that REQUEST_CROP equals 6709 in the version we depend on. I'm confident about the Android values. The crop constant is the one I must check, because a mismatch would make the crop branch unreachable. The switch needs a compile-time constant, so Crop.REQUEST_CROP must be a static final int. The code also uses doCrop, so Crop is probably already imported. If it isn't, I'll add the import.

I'd rather use the real constants than introduce local named constants in this class. Local constants would duplicate values the platform and the library already own, and they could drift from them. Referencing Activity.RESULT_OK and Crop.REQUEST_CROP directly keeps one source of truth. It also lets the onActivityResult comment shrink to just saying that cancelled or failed results are ignored, since the constant now documents itself. I'll add imports for android.app.Activity and android.widget.Toast.

One subtlety is that createToastDialog is our own helper, not Toast itself. Passing Toast.LENGTH_LONG is only meaningful if ViewUtils interprets the argument the same way Toast does. The value is unchanged, so the behaviour can't change either way, but the intent is clearly a long duration. The okHook still sets an OnDismissListener so the screen is left only after the confirmation is dismissed, and that stays as it is. Nothing else in the class needs touching.

Since every value is numerically identical, a test should pin that behaviour is preserved rather than that something new happens. Delivering a crop result with RESULT_OK and Crop.REQUEST_CROP should still reach the crop branch and read the "output" extra. A non-OK result code should still return without acting. The toast dialogs should still show with the long duration.